Events whose names start with "_" are being silently discarded by `logEventInternal` whenever the caller does not pass `internal`, with only a warning logged. Callers that legitimately use underscore-prefixed names lose those events. Such events should be recorded like any other, subject only to the enabled check.

Right now `logEventInternal` first returns early when measurement is disabled and `ignoreEnabled` is false. After that, if `internal` is false and the name begins with "_", it logs "Reserved event name dropped" through `app.logger.warn.logOne` and returns without storing anything. That reservation check is the whole reason underscore-prefixed events from non-internal callers vanish. I considered widening who counts as internal, but that would push the decision onto every call site. The simpler fix is to drop the prefix check here, so every event that passes the enabled gate goes into `app.storage().events`. The KDoc should then only describe the enabled rule.

The `internal` parameter has no remaining use in this function. Callers probably still pass it, so I need to look at them and at any other place that relies on the reservation before deciding whether to remove the parameter. A test should check three things. A non-internal "_foo" event is stored. A disabled service still drops events unless `ignoreEnabled` is set. A null `params` still becomes an empty Bundle.